Chat message view holders receive their item as an untyped value, and each one casts it to the message class it expects. Handing a holder the wrong message type is only caught at runtime, as a ClassCastException. The send-side text holder with translation support is one such holder. I want it to state the message type it displays, so that its bind method and its stored-item lookup are typed for that message. Mention linkifying and the translate-equals-original check must keep behaving exactly as they do now.

Today SendTextTranslateHolder extends an untyped ChatSendStatusViewHolder. Its showData takes data as Any and casts it to ChatMessage before calling bindItem. When the session is a family or group, it linkifies the "@全体成员 " mention with a null user, then it linkifies "@name " for every session member. Later, when a translation arrives, it calls getItemData<ChatMessage>() and compares the translation to the message text. If the two match, it hides translateLayout and translateLine. The base class carries no type, so every subclass has to cast, and a mismatch between the adapter and the holder only shows up when a row is bound.

My plan is to give the holder base a type parameter for the item. This holder then declares its message type once. showData receives that type, and getItemData() returns it without an explicit type argument. The other option is to keep Any and tighten the casts, but that leaves the runtime failure in place. The message class this holder binds is TextMessage2. I import it under the alias ChatMessage so the body keeps its current names. On that type the linkify call is linkifyText, with the same spannable, mention string and user arguments. The existing `data as ChatMessage` cast becomes redundant, but it is harmless.

The base-class change touches every subclass. That probably includes the image holder, the receive-side gift holder and the game holders, which also switch from a viewType property to getViewType(). The adapter code that dispatches items to holders still needs a look to make sure it passes matching types. A test should bind a text message in a group session and check that the all-members mention and each member mention are linkified. A second test should check that a translation equal to the original text hides the translation layout and line.